The NotificationParams class does what it should but is hard to read and review. Parameters carry meaningless names like str, str2, bArr, th and i. Locals are named optString2 through optString4 or z2. Literal numbers such as -16777216 and 0 stand where platform constants exist. Several casts do nothing, and there is a dead local and an unused import. I want the class made readable, with names and constants that say what the values mean, and with no change in behaviour. Notification parsing and the deferred-deep-link handling must act exactly as they do today.

Today the class works, but most of it reads as noise. The deferred-deep-link branch of k takes (str, i, th, bArr, map) and parses into jSONObject. It pulls optString, optString2, optString3 and optString4 plus optDouble, and tracks the commit result in z2. Anyone checking the validation logging has to map optString2 to gclid and optString3 to gbraid by hand, which is exactly where a swapped argument would slip through. The notification helpers (getParam, getBoolean, getInteger, getJsonArray, getLocKey, getLocArgs, stripPrefix) all take a bare str. getLocalizedString takes str and str2, and nothing tells you that one is a package name and the other a key.

The fix is purely cosmetic. I rename things to what they are: key for the bundle keys, packageName in getLocalizedString, and prefix and args in dump. In k the parameters become status, error and body, and the locals become text, response, deepLink, gclid, gbraid, gadSource, timestamp and committed. The JSONException catch variable e2 becomes e, so both catch variables are named e. That is fine because they sit in separate catch clauses. The doc comment on getLocalizedString that says "package str" has to follow the rename, and so does the comment beside the color check.

For the literals, -16777216 in the color check is Color.BLACK, and the 0 mode passed to getSharedPreferences is Context.MODE_PRIVATE. Both constants have the same values, so the comparisons and the stored file mode stay the same. I keep the exception text "Transparent color is invalid" exactly as it is, since it is observable text and not mine to change here. I still need to check that android.content.Context is imported in this file. If it isn't, I add the import.

The casts come next. In g the value goes through AnalyticsBridge and then AnalyticsBridgeImpl. Only the outer cast matters, so the inner one goes, and with it the AnalyticsBridge import, which then has no users. In onPostMessage, BoundaryCasts.cast probably already returns the requested interface type, so the explicit casts on its result are redundant. I should confirm its signature before dropping them. In getParam, the second ((Bundle) target) can use the bundle local that is already there. In the TypedArray constructor, obj is always null, so the catch branch sets target to null either way. Writing null directly lets the dead local go. The failure-warning branch in k can also pass Integer.valueOf(status) inline rather than through a temporary.

I am deliberately not restructuring anything. The redundant startsWith inside getParam stays. So do the trailing returns after the broadcast, and the ordering where deepLinkRetrieved is set before the body is checked. Reshaping control flow would go beyond a readability pass and widen what a reviewer has to verify. A pure rename and constant substitution can be checked line by line.

Since behaviour must not move, tests should pin the current outcomes. getParam should fall back from a gcm.n. key to the gcm.notification. form only when the short key is missing. getBoolean should accept "1" and "true" in any case. getInteger should give null for non-numeric input. A color array whose first entry is black should still be rejected. For k, a 200 response with a non-empty deeplink should still write both deeplink and the raw-bits timestamp to the deferred deeplink prefs and broadcast. An empty body should still mark the link as retrieved, and a 500 should still log and drop. Other files in the same pass get the same kind of naming and constant treatment, so the build as a whole should compile cleanly.